The simulated device keeps its own flag for whether the screen is on, separate from what the system's power service reports. If the power service's interactive state is changed by anything other than the device's own screen helper, the two can disagree, and a call notification with a full-screen intent is then launched (or skipped) wrongly. The device's idea of "screen on" should always match what the power service reports.

Right now `DeviceSystem` holds a private `awake` boolean that starts as true. The only thing that changes it is the private `awake(on)` function, which sets the field and also calls `setIsInteractive` on the shadow `PowerManager`. The notification loop reads the field: for an active notification with a `fullScreenIntent` that is new to `rung` while `!awake`, it wakes the screen and sends the intent. Because the state lives in two places, any other code that sets the shadow's interactive state leaves the field stale. The same goes for anything that starts with the power service in a state other than true. A stale field means the device fires or skips the full-screen intent against what the app itself sees through `isInteractive`.

Keeping the field and syncing it more carefully would still leave two copies that can drift. So I make `awake` a read-only getter over `PowerManager.isInteractive` and keep one setter that only writes the shadow. I rename that setter to `wake`, so the function that changes the state is not named like the getter that reads it. Both callers, `screen(on)` and the notification loop, switch to it. The keyguard, `device.screen` and `device.run(500)` steps in `screen` stay the same. One edge is the starting value: the field started true, and the getter now depends on the shadow's default interactive state, which is probably also true, but I need to check that. A test should turn the shadow's interactive state off directly, without going through `screen`, then post a notification with a full-screen intent. It should check that the screen wakes and the intent is sent once. It should also check that nothing is sent while the screen is on.